When a movie segment needs more photos than it has loaded, the reallocation strategy can fall short. With five photos required, two kept and nothing usable in the source, it repeats each kept photo only once and hands back four. When it fills from the source's spare photos, the current test would also pass if some spares repeated and others were left out. Segments should always get exactly the required count. The kept photos should repeat in turn as long as needed, and each spare should be used once.

The present test for `ReallocStrategy.getAvailableData` accepts kept1, kept2, kept1, kept2 for a segment that requires 5. That shows the fallback path repeats each kept photo a single time instead of cycling until the requirement is met. The segment comes back one photo short, and the shortfall probably grows whenever the required count is more than double the kept count. The fix belongs in the strategy: keep appending the kept photos in order, wrapping around, until exactly the required number is reached. I prefer this to a fixed "repeat once" rule because it covers any ratio of required to kept. The expected result becomes kept1, kept2, kept1, kept2, kept1.

The 22-required case has a weaker check than it should. `containsAll` on the 20 filled slots would pass even if the strategy drew the same spare several times and skipped others. I'll compare the spares and those 20 slots as `HashSet`s. The test already checks that the total is 22, so set equality probably means each spare appears once, assuming the spare list has 20 distinct photos. That check needs the `HashSet` import. The first two slots stay pinned to kept1 and kept2 in order. I still need to confirm that the strategy's source-filling path doesn't draw the same spare twice, since the stricter assertion will expose that.